Ad pushes (ACTION_ADS_PUSH) currently crash the notification receiver unless the payload carries every filter key: package, weight, language, city, location, distance, gender, country, timedelay and timeahead. Senders want to target an ad by only some of these, for example just country, and leave the rest out. A missing filter key should mean "no restriction on this criterion", not a failure that drops the notification. The url and name keys stay required as before.

In the ACTION_ADS_PUSH branch each bundle value is read with get(key).toString(). When a key is absent, get returns null and the toString call throws. So the receiver fails on any payload that leaves out even one filter key. The existing comment admits this: the later null checks can only ever see strings that are already there, so they never fire for a missing key. The filtering code that follows appears built to skip a criterion when its variable is null. The reads are the only thing blocking that.

My fix is to turn a null bundle value into a null String and otherwise call toString, for the ten filter keys only. I'll put this in a small private static helper, valueOrNull, instead of writing ten inline ternaries. That keeps each read on one line and matches the current layout. I leave url and name as they are, because an ad without them is not something I can show, and I don't want to quietly start accepting that. I also replace the outdated comment with one that states the new contract.

I still need to check each downstream filter, probably in the lines after the user lookup, to confirm it really tests for null before parsing. weight, distance, timedelay and timeahead are the likely ones to be parsed as numbers. If one of them parses without a null guard, the crash just moves to that line. For tests, I want to cover a push with only url and name, which should show the notification assuming no other filter rejects it. I also want a push with a single filter key that excludes the user, which should be suppressed, and a full payload, which should behave as before.